Paged list searches in ProjectManagerPresenter and ExistTruckPresenter each carry their own private copy of the same "cancel the earlier list request" logic. This logic should exist once, in the shared presenter base. That way every list screen keeps stale responses out of a freshly cleared list without copying the code again.

Today ProjectManagerPresenter holds a private Subscription listRequest and a replaceListRequest method. The method unsubscribes any previous request, stores the new one, and registers it through addSubscription. ExistTruckPresenter has an identical field and method. The point is that an answer for an older keyword or page must not land in a list already cleared for the new search. Duplicating this per presenter invites drift, and the next list screen would copy it a third time. BasePresenter already owns the CompositeSubscription and addSubscription, so I move the field and a protected replaceListRequest there. Each subclass then just calls it unchanged.

Both presenters drop their field, their method and the now-unused rx.Subscription import. Behaviour should stay the same, with one slot per presenter. If a presenter ever needs two independent list requests, it would have to manage them itself. Other list presenters probably still need a look for copies of this pattern. A test should confirm that a second search unsubscribes the first request and that the stale result never reaches the view.